When the backend returns more than one preferred merchant near the user, the recommended-merchant load fails. No merchant is shown and nothing is cached, even though a usable merchant arrived. The first merchant in the response should be used instead. Zero merchants should still clear the cached entry. This fetcher's stream and logging calls are also written with short, unclear method names, which makes the flow hard to follow and review. They should read as the standard RxJava and Timber calls.

In the fetch branch, `PreferredMerchantFetcher` passes the API call through the transformer, maps it with `EXTRACT_MERCHANTS` and flattens it with `WRAP_LIST` into single items. It then applies an operator named `A()`, whose meaning is unclear, and ends with `OperatorSingle` with a null default. The existing comment says more than one item ends in an error. In `GetPreferredMerchant` that error is resumed into an empty stream, so the relay gets nothing and `CacheWriter`, a doOnNext, never runs. A response with several merchants therefore looks the same to the user as a failure. I considered handling the error further downstream, but the error-resume step already swallows it, and failing is simply the wrong answer here. Limiting the stream to its first item before `OperatorSingle` keeps the null-on-empty behaviour, which `CacheWriter` turns into clearing the entry. It also stops the many-items case from erroring.

While I'm here, I'm replacing the opaque calls with their readable names: `map`, `flatMap`, `Observable.empty()`, and the named Timber warning and error calls. The data source and `GetPreferredMerchant` are being moved to the same naming, so the files stay consistent. Error fallback and cache-failure handling should otherwise behave as before. Tests should pin down four cases. Two merchants emit the first one with no error and write it to the cache. One merchant passes through unchanged. An empty list emits null and clears the key. A failed fetch removes `CACHE_KEY_RECOMMENDED_MERCHANT` and completes without items.